Several shared fields in the mesh service are named for something other than what they do, and reading the disconnect and rescan logic is error-prone because of it. The map of per-address abnormal-disconnect flags reads as a characteristic map. The flag that onStop raises while it disconnects every device reads as a scan state, and the activity has its own unrelated scanning flag. A field called notify characteristic holds the write characteristic, and the only disconnect method carries a stray "2" suffix. I want names that say what each thing does, with behaviour left exactly as it is.

Today the GATT callback keeps a per-address Boolean in MeshService.charaMap. A successful connect puts false for the address. A disconnect with status 133 or 62 puts true and sends EXTRAS_RESCAN unconditionally. Any other disconnect sends REMOTE_LED_STATE_UPDATE_SCAN and then, only if MeshService.scanning is false, removes the address from the map and sends EXTRAS_RESCAN. The scan result handler reads the same map to decide whether an address without pre-connect info should reconnect, and a missing entry counts as false. So the map records abnormal drops and has nothing to do with characteristics. Renaming it to abnormalMap makes the existing comments ("false means no abnormal disconnect yet") match the code.

MeshService.scanning is worse. FMainActivity.onStop sets it to true before disconnecting everything, and onResume clears it. Its only readers are the GattCallback check and DetailScanReceiver, which both suppress a rescan while it is set. It does not describe scanning at all. It also shares a name with the activity's own this.scanning, which onResume checks on the very next line. I am renaming it to disconnectingAll, so the condition "no rescan while everything is being disconnected" reads the way the comments already describe it.

I am taking a rename rather than restructuring, for example moving the flag onto the activity or replacing the map with a set of abnormal addresses. The map's tri-state use (absent, false, true) is relied on by the scan result handler and the tests. I do not want to change any connect or reconnect behaviour in the same step. Every assignment and read keeps its value and position. Only the identifiers and the log and comment text that mention them change. The "mAbnormal:" log prefixes already match the new name, so they stay.

Two smaller tidy-ups go alongside. InitRunnable loads the write characteristic for the head of sendBuffer from writeCharaMap into MeshService.notifyCharacteristic, sets its value and passes it to writeChara. That is a write characteristic, and MeshService already declares writeCharacteristic. I will use that field and drop notifyCharacteristic. Before merging them I still need to look at wherever else writeCharacteristic is assigned or read, probably in the service's discovery or write path, to be sure sharing one static field adds no new interference. The other tidy-up renames disconnect2 to disconnect. There is no other disconnect overload in MeshService that would clash, and the callers I need to update are the two PWM send failure paths and the "disconTarget" command in the activity.

Everything that touches these statics has to follow. That means GattCallback's connect log, its disconnect branches and its final disconnect log, plus ScanResultHandler, DetailScanReceiver, FMainActivity onStop and onResume, InitRunnable, and the test harness reset in AppHost, which clears the map and resets the flag between tests. Since these are public statics, a compile pass will catch any reference I miss. Reflection or string lookups would not be caught, though, and there probably are none.

The tests in LinksAndCommandsTest should keep pinning the same behaviour under the new names. After a normal drop, a rescan is broadcast and the address is absent from the map. After a 133 drop, a rescan is broadcast, the entry is Boolean.TRUE, and a later advertisement reconnects it. It would also be worth adding a check that a normal drop while the disconnect-all flag is set leaves the map entry in place and sends no rescan. That is the branch whose meaning the rename is meant to make clear.